Several SchedBlock methods still throw UnsupportedOperationException. These are the preconditions accessor, the generation-context getter and setter, and the three block-kind tests (12-m compact, 12-m extended, total power). As a result, the science goal generator cannot assemble blocks, and nothing downstream can tell what kind of block it is holding. A block must keep the context it was generated in and record its kind in its stored data, so that a block reloaded from a file still knows its kind and its science goal. The generators also need ways to add targets and observing groups, set the note, and set the observing mode.

Today getPreconditions, getSbGenerationContext, setSbGenerationContext, is12mCompactArraySB, is12mExtendedArraySB and isTotalPowerScienceSB all throw UnsupportedOperationException. The refactored generators (the SBGeneratorTemplate subclasses driven by ScienceGoalSchedBlockGenerator) build SchedBlocks and tag them with a context. Code that asks a block what kind it is then fails at once, so generation cannot work end to end.

The context itself, an SBGenerationContext, is not part of the XML binding. So I hold it in a plain field on the business object, and the setter also writes the kind into the castor object's sbGenerationType as the enum name. A null context, or a context with no type, clears that field. The getter returns the field when it is set. If the field is empty but the castor object has a recorded type, as for a block read from a file, the getter rebuilds a context. It takes the type from SchedBlockType.valueOf, the array from SBGenerationContext.arrayOf, and the science goal by searching the project. I prefer this to serialising the whole context: only the kind is stable data, and the goal can be found again from the tree.

To find the goal, I walk up with BOUtilities.findTreeRoot. If the root is not an ObsProject, the goal is null. Otherwise I collect the abstract science goals of the ObsProgram and of the ObsProposal, if each is present. I return the first ScienceGoal whose ObsUnitSet's findSchedBlocks contains this block. Resolving the proposal or the sets can throw UnknownEntityException, and then I give up with null rather than fail the caller. A block that is not yet attached, or sits outside any goal's set, gets a context with a type but no goal. Callers of getScienceGoal probably need to allow for that. One edge: once the rebuilt context is cached, a later move of the block does not refresh its goal.

The three kind tests share a private isOfType helper. It compares the context's SBType against TWELVEMCOMPACTCONFIGURATION, TWELVEMEXTENDEDCONFIGURATION or TPSCIENCE, and returns false when the block has no context. A hand-made block therefore answers false to all three. An unknown string in sbGenerationType would make valueOf throw. That probably only arises from a corrupted file, but it is worth a look.

getPreconditions now makes an empty PreconditionsT on first use and wraps it, so callers always get an object to fill in hour-angle limits. The generators also need several mutators. addTarget gives a target made outside the block a new part id from Parts.newPartId, adopts it, attaches its parts and fires a change event. addObservingGroup adopts the group, attaches its targets and fires "observingGroup". setNote and setMode fire their own events. I also add the array getters getObservingGroup and getTarget, the latter built on the existing getAllTargets. New imports follow from all this: PreconditionsT, ObservingGroupT, BOUtilities, the science goal types, SBGeneratorTemplate and ArrayList.

Tests should pin down several things. Setting a context records the enum name in the castor object, and setting null clears it. A block whose field is empty but whose castor object has a type rebuilds a context with the right kind and array, and finds the goal whose set holds it. A block outside any project gets no goal. Each kind test answers true only for its own type. getPreconditions returns the same underlying object on repeated calls. addTarget assigns a fresh part id, and the target then shows up in getTarget.